Wrapped text is placed wrongly. `drawLines` ignores the x it is given and always draws at a fixed column, so text can't be centred anywhere else. Wrapped lines also keep the spaces where they broke, which pushes centred text off-centre. Lines should sit exactly where the caller asks.

Today `drawLines` sets `pos_x` to a hard-coded 120, with a comment saying lines always go at a fixed horizontal spot. The `x` argument is never read. The only caller I know of passes 120 with anchor 17, so nothing breaks there. Any other position silently lands at 120, though. The fix is to start from `x`, as `pos_y` already starts from `y`. I keep the `alignY` call and pass the anchor's horizontal bits to `drawString` as before.

Centring also suffers from `wrapText`. When a word doesn't fit, the range it records runs from `lineStart` to `i`, so the spaces before the word stay on the previous line. Those spaces widen the line and shift its centre. I end the range at `i - trailingSpaces` instead, using the count the loop probably already tracks for those spaces. The next line still starts at `i`, so no text is lost.

A test should draw a single line like "WW" centred at some x other than 120. It should then check that the lit pixels stay within half the string's width of that x.